TrackingFragment still calls AndroidX and local-broadcast APIs through short, unreadable names: a fragment manager typed as `m`, transactions started with `m()` and committed with `i()`, lookups through `i0`, and broadcasts sent via `a.b(...).d(...)`. Nobody reviewing it can tell what it does, and it is tied to names that are not part of any library's public API. It should use the ordinary public AndroidX API names, alongside the sibling fragments being cleaned up the same way. Behaviour must not change: the same child fragments in the same containers, and the same broadcast actions and extras.

Right now TrackingFragment refers to the fragment manager by a type named `m`, opens transactions with `m()`, adds children with `b(id, fragment)`, commits with `i()`, finds restored children with `i0(id)`, and sends local broadcasts through a class `a` via `a.b(activity).d(intent)`. Why these names look like this is unclear to me. Judging by how they are called, they line up with FragmentManager, beginTransaction, add, commit, findFragmentById, LocalBroadcastManager.getInstance and sendBroadcast. Both sendOfflineTrackingData, which sends "tracking_send_delayed_data", and the code that sends "tracking_update_location" with its container and ids extras go through `a`.

I'm going to switch every one of these to the public AndroidX names instead of wrapping them in local helpers. A wrapper would keep the unclear names alive one layer down and still depend on them. The public API is what the sibling fragments are moving to as well: ItemLookupEntryFragment, StationsEntryFragment and ReportListFragment all get LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the new ReportActivity is written against FragmentManager and LocalBroadcastManager directly. Matching that keeps the codebase consistent.

Since this is a pure rename, the mapping must stay exact. On a phone with no saved state, only TrackingHistoryFragment goes into R.id.tracking_history. On a larger layout, _entryFragment goes into R.id.tracking_entry and the history fragment into R.id.tracking_history, both in one transaction, and setITrackingCallback(this) is called before the transaction. On restore, the entry fragment is looked up by R.id.tracking_entry and gets the callback again, because a restored fragment does not keep it. I must not turn `add` into `replace` or `commit` into `commitNow`/`commitAllowingStateLoss`. Either one would change the timing or the state-loss behaviour. The broadcast action strings and extra keys stay byte-for-byte identical, because the receivers probably match on them. The restored history fragment is assigned to a local and then never used. That is how it is today, and I'll leave it alone here.

The module needs the androidx.localbroadcastmanager dependency for the new import. That probably already resolves, since the sibling files import it too, but I should check the build file. I'll also look for any other remaining uses of `c.q.a.a` or `androidx.fragment.app.m` elsewhere, because mixing the two sets of names isn't sustainable.

For tests, a Robolectric or instrumented fragment test should pin a few things. In the tablet layout, after first creation, findFragmentById returns the entry and history fragments in their containers. After recreation, the entry fragment gets its callback back. Calling sendOfflineTrackingData delivers "tracking_send_delayed_data" to a LocalBroadcastManager receiver that is registered for it. The update-location path delivers "tracking_update_location" with TrackingContainerIdKey, Tracking_IdsToMove_Key and TrackingContainerNameKey intact.